The print setting checkbox on the main screen can show a state that does not match whether the printer DLL is actually enabled. When the screen is drawn and the DLL is absent, the checkbox keeps its old value rather than showing "off". When a user toggles it and the DLL cannot be renamed, the checkbox still shows the new value and the test button becomes enabled anyway. The checkbox should always reflect the real file state.

Right now show() sets checkbox_print_setting to "1" when printerDll exists, but it never sets "0" when it is absent. So a checkbox instance whose value was already "1" keeps showing "on" after the DLL has been disabled. I'll add an else branch that sets "0", so the drawn value always follows printerDll.exists(). I'll also reword the comment, which currently documents the one-sided behaviour.

In the change handler, both renameTo calls ignore the boolean they return. If the rename fails, for example because the file is locked or permissions are wrong, the handler still goes on to enable the test button, and the checkbox keeps a value that contradicts the disk. I'll track the outcome in a flag that starts as true, so the no-op cases where the exists check skips the rename still count as success. On failure I'll reset the checkbox from printerDll.exists(), reinsert it into dispPluContainer, set the draw mode to "valueupdate", and return early so the test button stays as it is. Deriving the value from the actual file, rather than just flipping the value back, also covers odd states such as both files existing.

Tests should cover three things. First, show() renders "0" when only the .dl_ file exists, even if the previous value was "1". Second, a rename that fails in either direction puts the checkbox back to the file state and does not enable the test button. Third, a repeated change with no rename still enables the button as it does today.